On the login screen, the logo never gets the size it should. It is meant to be scaled from the image's own dimensions by a ratio, but the image's width and height are never actually read. The computed size is probably zero, so the logo shows wrongly or disappears. The stream opened for the image is also never closed.

Right now correctIvLogoSize opens the raw resource with openRawResource(imgRes, tv) only to fill the TypedValue, then throws the stream away without closing it. It sets inTargetDensity and inScaled on a fresh BitmapFactory.Options but never decodes anything. That leaves opt.outHeight and opt.outWidth at their defaults, so height and width, both multiplied by ratio, come out wrong, probably zero. The fix is to decode the stream we already opened. I'll use decodeResourceStream with inJustDecodeBounds set to true, so only the bounds are read and no bitmap is allocated.

Keeping inScaled false and passing tv.density means the bounds are the image's real pixel size, not a size adjusted for screen density. I could call decodeResource instead, but that opens a second stream. Reusing the one stream inside `use` also closes it, which fixes the leak. A test should check that a known drawable gives an outWidth and outHeight greater than zero, and that the final size equals those values times ratio.